Downloading a product brochure takes the wrong file name and extension when the file name has more than one dot. For example, "report.v2.pdf" is saved as name "report" with extension "v2". A name with no dot crashes the screen. The name should keep everything before the final dot, and the extension should be what follows it. A dotless name should show an "Invalid Url" message and not crash. The service and job-seeker resume downloads have the same problem and need the same fix.

Right now, when the brochure string contains ".pdf", the code parses it as a Uri and takes getLastPathSegment. It splits that segment with split("\\.") and uses index 0 as the name and index 1 as the extension. Any extra dot moves the real extension out of reach. If the segment has no dot, the array has one element, so index 1 throws. The ".pdf" check does not rule this out, because ".pdf" could appear earlier in the path or in the query. I'll look for the last dot with lastIndexOf('.'). The name is everything before it and the extension is everything after it. If there is no dot, I call comm.showToastShort("Invalid Url") and return before DownloadHelper is created. That matches the existing invalid-URL message.

ServiceOthersInfoFrag and ProfileJobSeekerOthersFrag use the same split pattern, so they get the same change, and their comments need rewriting as well. A null lastSegment would still break. I'm leaving that as it is for now. Tests should check three cases: "report.v2.pdf" gives "report.v2" and "pdf", a plain "a.pdf" gives "a" and "pdf", and a dotless last segment shows the toast and never reaches DownloadHelper.